The extraction sequence has a page pause setting, but the extraction ignores it and loads each next page at once. Users who set a pause, for example to avoid hammering a site, get no delay at all. The configured pause should be waited before every page load. The window should stay responsive during the pause, and Pause and Stop should still work.

Right now pauseExtraction is an empty TODO. ExtractionState calls it with extraction.getPagePause() after prepareChildStatesIterations and before the child navigations start, so any configured pause does nothing. The extraction runs on the UI thread, which rules out Thread.sleep: that would freeze the window and hold back any Stop click until the pause ended. Instead I'll loop until the deadline, calling Display.readAndDispatch. When there is nothing to dispatch, I'll arm a no-op timerExec for the time left and call display.sleep, so the loop wakes at the deadline rather than spinning.

The loop also ends early when the state becomes closed, since a Stop during the pause probably closes it. After the pause, the caller must check closed and return without starting navigation. A pause of 0 or less skips the loop completely. A test on a paginated local page should check that a run with a pause takes at least as long as the pause times the number of pages.